The business type spinner listener stores the chosen business type's name in a fragment field called gstNumber, and its callback parameters are just i and l. Readers assume a GST number is involved. The names should say what the values are, and behaviour must stay the same.

Today onItemSelected takes (adapterView, view, i, l). Index 0 is the placeholder. For i greater than 0 it reads fragment.businessTypes.get(i - 1) and writes that type's name into fragment.gstNumber. Otherwise it resets the field to "". The value is a business type name, so the field name is simply wrong. The opaque i and l make the off-by-one against the placeholder harder to check. I'll rename the parameters to the standard position and id, and rename the fragment field to reflect that it holds the business type name.

This is a pure rename. The field declaration in BusinessDetailsStep and its read in onNextClicked must follow. onNextClicked still passes the value to businessModel.setGstNumber. Whether that mapping is right needs its own look and is outside this rename. I'm applying the same clean-up to sibling listeners: obj becomes order in the orders click listener, and tempText becomes educationName in the education listener.

A test should pin down three things. Position 0 yields an empty name. Position n yields the name of businessTypes entry n - 1. The model receives the same value as before.